The offers screens set view visibility with bare integers: 0, 4 and 8. In the offer redemption screen this covers the delete button, the barcode box, the provider logo and the terms title. Someone reading this code has to remember which number means visible, invisible or gone. A mix-up would quietly hide or show the wrong view. Other offers screens have the same habit, and one toast duration is a bare 1. I want every one of these calls to use the named Android constants, so the intent is readable and easy to review, with no change in behaviour.

Right now OfferRedemptionActivity calls setVisibility with 0 and 8 throughout its setup code. It hides btn_title_delete_offer for GOOGLE_VOUCHER offers. It shows the code box, code image and redeem_offer_separator when barcodeUrl is non-null. It shows the logo image when the offer has a provider logo URL and hides providerView when there is neither a logo nor a name. It toggles termsTitle according to hasTerms. Each branch is correct, since 0 is VISIBLE and 8 is GONE. The trouble is only that the numbers hide what is meant.

The fix is a purely mechanical swap to View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the compiled calls and runtime behaviour are identical. I'm doing the same across the other offers files. In OfferDetailsFragment, the 4 passed to the buy, save and redeem panes becomes View.INVISIBLE, which makes the point of its comment about keeping layout space plain without the number. The ternaries in LocationPickerActivity and SavedOffersListFragment get the same treatment. The toast duration 1 in NearbyOffersMapFragment becomes Toast.LENGTH_LONG. I could define local constants or a small helper, but the framework already names these values and the code already imports View in most places. Each file needs View, and Toast where relevant, imported if it isn't already, which I still need to check per file.

The risk is picking the wrong constant, especially confusing INVISIBLE with GONE. So I'll check each replacement against its numeric original: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Comments that spell out the numbers, like the one in NearbyOffersAdapter, should be trimmed so they don't go stale. No behavioural test is needed beyond existing ones. A quick check that the screens still show and hide the same views is enough.